In the store window, buying or selling several weapons or items at once can make a selection handler throw an uncaught exception on the Swing event thread. Afterwards the inventory lists, money and slot fields may no longer match the hero's actual state. Mixed buying and selling should run without errors, and every list, the money field and the slot counts should stay correct.

Four selection handlers in Store look up the hero's objects by the selected index: the item and weapon detail views, and the sale-total views for store weapons and store items. Each wraps the lookup in a try block that catches only ArrayIndexOutOfBoundsException. The lookups go through getItemObject, getWeaponObject and the store accessors on Hero_2. These are probably backed by lists, not arrays, so a bad index there throws a plain IndexOutOfBoundsException. That is the parent class, so the current catch never sees it. During a buy or sell the models are refilled and the selection changes, so a handler can run with -1 or a stale index. The exception then escapes onto the event thread and can stop the refresh partway through.

The simplest fix within the existing pattern is to catch IndexOutOfBoundsException in all four places. It still covers the array case because that is a subclass. I could add index guards instead, but the try/catch style is already used throughout. A stale index left over from a multi-selection is also hard to guard cleanly. The test should open the store through Explore and run a mixed sequence: buy two weapons, buy three items, sell two items, sell one weapon. After each step it checks that all four lists, moneyField, weaponSlots and itemSlot match the hero.